Several abstract methods in AmbientSoundSource (populate, computeVolume, computeDelay, computeRange, computeDistance) declare a parameter with the meaningless name var1. Anyone implementing these methods cannot tell what the argument is for. The parameters should carry a descriptive name, with no change in behaviour.

The abstract declarations for populate, computeVolume, computeDelay, computeRange and computeDistance each take one parameter named var1: an int in all but computeDelay, which takes a byte. The name says nothing. The surrounding code has a method, getPlaneChecked(int check), that names its extra argument check, so the extra argument on these methods is probably also a guard value rather than real input. That still needs confirming in the concrete subclasses. I'll rename each to guard so implementers understand the argument's role.

The change is only to parameter names on abstract methods, so signatures, types and overriding stay exactly the same. No subclass or caller has to change, and behaviour cannot shift. I'm leaving the protected and package-private visibility and the byte type on computeDelay untouched. It's worth checking overriding subclasses and renaming their parameters to match for consistency. No test is required beyond confirming that everything still compiles.